DeleteDialog and many other dialogs, views, activities and fragments look up their views and match click ids through `R.id_2`. Android's generated resource class exposes view ids as `R.id`. These lookups should use the standard ids so the app builds and the dialogs, buttons and screens bind and respond to clicks as intended.

Today DeleteDialog's constructor finds `tip`, `content`, `ok` and `cancel` through `R.id_2.*`. Its `onClick` also compares `v.getId()` against `R.id_2.ok` and `R.id_2.cancel` to choose between `listener.onOk` and `listener.onCancel`. It is unclear why the `id_2` name is there. The generated R class normally puts view ids under `R.id`, so these references probably fail to compile or point at the wrong class. The fix is to use `R.id` for both the lookups and the comparisons. If only the lookups changed, clicks would stop matching and neither listener method would fire.

The same substitution is needed everywhere else, including CouponRuleDialog, ConfirmDialogRound, CircleNavigButton, PayPopWindowNew, qaDetail and CreateMsgFragnent. In PayPopWindowNew, `switch` case labels need `R.id` to resolve to the ids it uses. A clean build checks the change. A dialog test should confirm that tapping ok calls `onOk` and tapping cancel calls `onCancel`.